The app hardcodes its package name, version name, version code and a debug flag of false, both when running initializers at startup and when handing out provider info. Debug builds therefore behave like release builds, and every version bump risks stale values. These should come from the actual build.

Right now `onCreate` loops over `initializers()` and calls `initialize(false)` on each one, so debug-only setup never runs, even in a debug build. `getSystemService` builds a `ProviderCompatImpl` for the `ProviderCompat` name from the literals "com.dorderex.timetable", "10.0" and 190407206, plus `false`. Those values go stale whenever the version, application ID or build type changes, and nothing in the code forces them to match the real build. The generated `BuildConfig` fields (`APPLICATION_ID`, `VERSION_NAME`, `VERSION_CODE`, `DEBUG`) already hold exactly this data for each variant, so I will read from them instead of adding my own constants or reading the package manager at runtime.

One thing to watch: `BuildConfig` must still be generated for this module, so I need to check the build setup. `APPLICATION_ID` can also differ from the hardcoded string if any variant uses an ID suffix, which is probably what we want. I will also inline the temporary `initializers` variable. A test should check that a debug build passes true to each initializer, and that the provider reports the configured ID, version name and version code.